When a new club is created, its default name comes from a hard-coded numeric resource id instead of a named string resource. Its default nation and badge also come from helper lookups that other DAOs no longer use. New clubs should get the proper localized default club name and the same fallback nation and default badge used elsewhere.

Today createClub gets its nation from getNationDao().getDefaultNation() and its badge from getBadgeDao().getDefaultBadge(). It sets the name through getString(2131756349), a raw integer id. A literal id like that is fragile: it breaks as soon as resource ids are regenerated, and it says nothing about which string is meant. The helper DAOs are also being renamed across the project. CustomPlayerDao already moves its blank player to getFallbackNation() and findDefaultBadge(), so ClubDao has to follow or it will stop compiling.

I'll import the app's R and resolve the name with getContext().getString(R.string.default_club_name), so the lookup is by name. I need to confirm that string exists in the app module's resources and not only in the library's R. A test should create a club and check three things: the name equals the localized default_club_name text, and the nation and badge match what getFallbackNation() and findDefaultBadge() return.